When a learner taps the bar of a locked level in the course level picker and accepts the locked-level dialog, the app should leave the course screens for the topics. Today the course fragments stay added, so they sit over the dashboard and a finger cannot reach the topics. Accepting should close both course pages and show the topics, which must then respond to taps. Declining should leave the learner in the picker.

The accept path of the locked-level dialog ends in openTopicsFragment in MainActivity, and today that only calls showDashboardFragment. The fragments tagged "courses_all_list_fragment" and "courses_main_fragment" are never removed, so they probably stay stacked over the dashboard and swallow touches meant for the topics. I want openTopicsFragment to close both fragments with AppUtils.closeFragment before showing the dashboard. Doing it there, not in the dialog callback, means any other caller that asks for topics also gets a clean stack. One thing still needs checking: that closeFragment does nothing harmful when findFragmentByTag returns null, which happens whenever the course pages were never opened.

In CourseContentTest, the existing level-picker test should go on past the locked-level state. Tapping the second row's levelBar and declining must keep the levels fragment visible. Tapping it again and accepting must leave neither the levels fragment nor the courses fragment added. Then the test taps secondTabBlock and the first words card, which proves the topics are reachable and not just drawn under something else.